The QR scan overlay view has three bugs. It can crash when a delayed redraw message arrives after the view is gone. The default scan frame is the wrong size when no width or height is configured. The scan-line gradient clipping uses a deprecated replace operation that misbehaves or throws on newer Android versions. The overlay should draw correctly and stop crashing.

The handler holds the view through a weak reference, but handleMessage calls viewRef.get().invalidate() unguarded. If the view has been collected, that is a null dereference. The fix is to fetch the referent once and invalidate only when it is non-null and msg.what is -1. When frameWidth or frameHeight is zero, the fallback RectF uses size as the absolute right edge instead of frameLeft + size. With any nonzero frameLeft the frame becomes narrower than the intended 220dp square, or even inverted. The right edge should mirror how the bottom is computed.

In the scan-line drawing, the code clips to an empty path and then clips again with Region.Op.REPLACE. Newer API levels reject expanding clip ops, and the first clip is pointless anyway. A single intersecting clipPath on the lineRect path does the job. It still depends on the existing comment's rule that this drawing stays last, since the clip is never restored. A test should pin down the default frame's right edge as frameLeft plus 220dp, and that a message after the view is released does nothing.